The filter panel cannot be built when its encoded string data is empty: decoding the string table throws instead of giving usable entries. It should then come up with blank strings, and the filter map calls should compile cleanly against the map's key type.

The static decoding loop in FilterPanel first advances `pos`, then takes `data.substring(pos, pos + chunkLength)`. Nothing checks whether `data` has any content. With an empty string, that first substring runs past the end, so initialization throws and the panel is never created. The simplest fix is a guard at the top of the loop: if `data` is empty, fill `table` with "" and break. Empty strings rather than nulls matter, because later code calls `key.equals(stringTable[...])` and concatenates entries. TaskGroup has the same loop and needs the same guard on `blob` and `decoded`.

In the parsing code, `filter.put((Object) stringTable[10], ...)` and the `stringTable[6]` call cast the key to Object. The `stringTable[12]` call beside them does not. Probably the map's key type is String, so I drop the key casts and keep the value casts. MainWindow's `keyMap.put` calls get the same treatment. A test should create the table from empty data without an exception, with every entry "" and not null.